Our view models notify data binding with hard-coded integers, for example notifyPropertyChanged(19) for the check time and notifyPropertyChanged(89) for status. These ids are assigned by the binding compiler. They shift whenever a @Bindable property or layout variable is added, removed or renamed. When they shift, the UI silently stops refreshing, or the wrong field refreshes. The ECG analysis item view model is the worst case, and the same pattern runs through many other view models. Every property-change notification should refer to its property by name, so the app keeps updating correctly as the binding set evolves.

Today ItemEcgAnalysisVModel raises change events with literal integers. The intensity callback updates mCheckTime and calls notifyPropertyChanged(19). setStatus sends 89. setIsExpanded sends 47, 87 and 86. setAvgHeartRate sends 10, 11 and 12, and setBreatheRate sends 15, 16 and 17. setIsArythmia fires five ids, setIsMyocardialIschemia fires four, and there are single ids for alert level, urgency, selection and the report icon. Nothing in the source ties these numbers to a @Bindable getter. The only link is whatever BR table the binding compiler produced at some point.

The root problem is that BR field values are not stable. The compiler numbers the bindable names in a generated class. Adding one getter anywhere in the module, or one variable in a layout, can renumber everything after it. Code that holds the old integers still compiles. It just notifies the wrong property or one that doesn't exist, so bindings go stale without any error. That is a maintenance trap, and it will bite the next time someone touches a layout.

The fix is to import the generated BR class, cn.dranorex.ldhealth.BR, and replace each literal with the matching named constant. I could wrap these in helper methods or switch to notifyChange(). But notifyChange() refreshes every binding on the object, which is wasteful for a list item that updates on every intensity event. A wrapper would only hide the same numbers. Named BR constants give compile-time checking: if a getter is renamed, the reference breaks loudly.

The mapping has to be done carefully, because several setters notify derived properties and not the field they set. setSelected should notify BR.background. setAlertLevel maps to BR.alertSrc. setIsExpanded covers BR.isExpanded, BR.showDraw and BR.showContent. setIsArythmia covers arythmia, arythmiaColor, arythmiaDesVisible, arythmiaDes and arrhythmiaDetailDes. The myocardial ischemia group includes the oddly spelled myocardialIschemiaDesVisibile, and I have to match the getter's spelling rather than correct it. The private setBreathMeanType and setHrMeanType only notify the status and visibility ids, not the rate itself, and I keep that scope. I'm translating the existing intent. Still, I should compare each number against the current BR table and not guess from the setter name. A mismatch here would only show up as a visual glitch.

The same pattern appears in many other view models, and they need the same treatment: EasyEditTextVModel, MsgFooterVModel, ItemShareVModel, ItemSwitchVModel, ItemRespirationVModel, SimpleTabViewModel, ItemUrgentContactVModel, ItemMeVModel, MessageViewModel, UrgentDialogVModel, DialogRequestBackgroundPermissionVM, ItemSearchVModel and ChooseWeightFragmentVModel. Here too the named target sometimes differs from the setter. ItemMeVModel's setIsCanUpdate maps to BR.isShowRedDot, and ItemSearchVModel's setIsAlreadyFriend maps to BR.isApplyVisible. Every name must exist as a @Bindable getter or a layout variable, or the BR reference won't compile. That compile step is a useful check in its own right.

For testing, the key thing to pin down is that each setter fires exactly the expected BR ids. I can attach an OnPropertyChangedCallback to the view model, call setIsExpanded, setAvgHeartRate, setIsArythmia and the rest, and assert that the collected propertyIds equal the named BR constants. Because the test refers to the constants and not numbers, it stays valid after renumbering. It would also catch a wrong mapping, such as background versus isSelected. A quick manual pass over the ECG list is also worth doing: expand and collapse an item, watch the live check time update, and toggle the arrhythmia state.